Every activity's findViews still wraps each fbc(...) or fvbc(...) view lookup in an explicit cast such as (TextView) or (RecyclerView). The casts are noise and repeat the field's declared type. The lookup calls should read without them, with the same views bound to the same fields.

In MyOftenBuyActivity.findViews, each fbc call is cast by hand: tv_no_data to LinearLayout, tv_title to TextView, img_back to ImageView, linearLayout to LinearLayout, recyclerView to RecyclerView. The same pattern appears in SearchResultActivity, ProductDetailsActivity, MyQuanActivity, MessageCenterActivity and others, and fvbc on inflated popup views is used the same way. I want every call site to drop the cast and let the assignment target decide the type. That only compiles if fbc and fvbc are generic, probably a signature like <T extends View> T fbc(int id) inferred from the target. Their definitions in YhrrBaseActivity, CoolBaseActivity or a shared parent still need a look, and I'd change them together with the call sites.

The risk is behavioural. A mismatched type used to fail at the cast, and now fails at the assignment with the same ClassCastException, so runtime behaviour stays the same. Call sites that pass fbc's result straight into a method parameter or chain a method on it may infer poorly and need an explicit type argument, so I'll check the build across all activities. No new logic is involved, so existing screens just need to inflate and bind as before. A smoke test that opens each activity is enough.